When no radio link is found for a hop, the action opens the "no radio link found" fallback form, but it then also opens the normal detail view using that same fallback file. The user ends up with two views. Only the fallback form should open in this case.

In the catch block for OperationException, the code logs the error, points file at the NoRadioLinkFound form, builds cmd from cmdBase with that address, and executes it through CommandManager. Then nothing stops the flow, so control reaches the code after the try/catch. That code rebuilds cmd with file plus the moid query for beanClass and hopMoid, and executes it again. The existing comment even says two views open. The cleanest fix is to return OK right after the fallback command executes, so the full command is skipped. I also reword the comment to match.

A flag checked later, or moving the full command into the try block, would also work. Both touch more code, and returning OK keeps the success result the method probably already uses. The other catch branch only logs, and I leave it as it is. A test should check that an OperationException leads to exactly one command execution, with the fallback address and no moid parameter.